Several names in the user-center code hide what they do. The method that uploads a newly picked avatar is called getJSONObjectHeader, as if it only built a JSON header. Its HTTP callbacks use opaque parameter names like paramHttpException and paramResponseInfo. Rename these so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In UserCenterActivity, when a cropped photo comes back, the code saves the bitmap as image1.jpg and shows it in iv_user_center_user_photo. It then calls getJSONObjectHeader. That method gets the HttpUtils from XUtilsManager, reads the uid and sid through UserUtil, and sends the request. Its onSuccess parses the result into a ChangeHeadImageBean. Its onFailure puts the old avatar back with mBitmapUtils and shows a message. So it uploads the head image, and the name says otherwise. I'll rename it uploadHeadImage. In the callbacks, paramHttpException, paramString and paramResponseInfo become error, msg and responseInfo, and the one read of .result follows the rename. The same cleanup is going through other classes: sendResetPwd, APK_DIR_NAME, uid in checkUserIsLogin, and the DateUtil locals.

This is purely a rename, so the thing to confirm is that nothing changes. The method is private, and the onActivityResult call should be its only caller, so updating that call site should be enough; a quick search will confirm nothing else refers to the old name. Callback parameter names don't affect the xUtils override signatures, and each parameter is local to its method. A good check is that the project still compiles. A manual avatar change should still update the view on success and restore the stored avatar on failure, just as before.